Plugin result codes sent back to the web layer are bare numbers scattered across plugins. In the B2C app manager the "already on the newest version" upgrade answer is a literal 550. These codes should come from one shared definition, so callers and maintainers can read and keep them consistent.

In B2CAppManager the upgrade handler compares the local and remote version parts. When diff is zero or positive, meaning the installed version is the same or newer, it sends an ERROR PluginResult built by EmapClientResult.generateEmapClientResult with the literal 550. Otherwise it launches MobiAppAct with manualUpdate set. The 550 has no name, and other plugins use their own literals such as 0, -2, 603 and DialogInterface.BUTTON_NEGATIVE. So the same meaning can be written in different ways, as cancel is now.

I am pointing every plugin at one central ErrorCodeConfig class. Here that means importing it and replacing 550 with a named upgrade-already-new constant. I am not adding a per-class constant, because the point is one shared list. The constant has to keep the value 550 so the JavaScript side sees no change. I should also check that generateEmapClientResult still looks up the message for that code. A test should check that an equal or older remote version still returns ERROR with code 550.